Several Robolectric route tests in the editor and tools packages each carry their own copy of two helpers. One writes a solid-colour PNG into the cache directory. The other lists the gallery's "Pictures" folder sorted by name. The copies are identical, so any change to how test images are written or how saved pictures are found has to be made in many places. This duplication should go, with the tests' behaviour left unchanged.

EditorRoutesTest defines `image(name, color, width, height)`. It creates an ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG at quality 100 into a file under `rule.activity.cacheDir`. It also defines `pictures()`, which lists `File(Host.gallery, "Pictures")` sorted by name. ToolRoutesTest repeats both helpers, with its image fixed at 40×30. `Host.addImage` already does the same bitmap-to-PNG work for gallery albums. I'll put the shared pieces on Host. `writePng(file, width, height, draw)` takes a `Bitmap.()` lambda rather than a colour, so callers that need more than a solid fill can paint what they need. `pictures()` moves onto Host after `writePng`. `addImage` then delegates to `writePng`.

Each test's `image` becomes a single call to `Host.writePng`. The lazy `before` snapshot and `saved()`/`gallery()` call `Host.pictures()`, and the now-unused `Bitmap` import goes. The image editor tests probably should use the same helpers through a common base class. The existing route tests are themselves the check: they must still pass, and the lazy `before` must still be captured before any save happens.